When the first page of a paged list is short enough to fit the screen, the next page never loads, because loading more only starts on a downward scroll and nothing can be scrolled. Once the end of the list is visible, after either a scroll or a layout, the next page should load by itself, and it should be asked for only once until the page answers.

Today the pull handler's scroll listener asks the model for more only when dy > 0, load more is enabled, a model is set and the RecyclerView cannot scroll further down. A list whose first page fits the screen never gets a positive dy, so it stops at that page. I'm dropping the dy check and asking whenever the end is visible and the list has children. The child count check stops an empty list from asking before anything is laid out. A layout pass can fire onScrolled repeatedly, so a new asking flag is set on each request. setLoadMoreEnabled clears it, since that call means the page has answered. This reuses the existing signal and avoids adding a separate "done" callback. With the new behaviour isLoadMoreEnabled has no purpose, so it goes.

The product list test uses isLoadMoreEnabled and needs to lose those assertions. Its scroll-then-refresh flow still has to reach 12 items and then return to 10. The fund records test should run on a tall screen and show that all 12 items arrive without any scroll, with the 2018-05-17 entry present.